The profile setup wizard cannot run inside the app yet. When the wizard fragment or any of its pages (image, notifications, role, live tracking, GPS, privacy, share profile and start number) attaches, its Hilt base asks the fragment component to inject it. The app's fragment component does not cover these fragments, so the wizard probably fails as soon as it opens. The profile setup fragments need to attach like every other fragment in the app, so that users can go through profile setup.

BaseFragmentEntryPoint is the single fragment-component class. It implements one injector interface per fragment, grouped by feature: profile, CyviRex, and selfie last. Each interface method is a final override that forwards to a numbered injectSlotN() method. For example, injectCyviRexBottomSheetFragment calls injectSlot28(). The profile setup package declares its own injector interfaces, each with a single method named after its fragment. None of those fragments has @Inject fields, so all each method has to do is exist and route to a slot. Until the entry point implements these interfaces, the Hilt_ bases have nothing to call.

I will add the eight profilesetup *_GeneratedInjector interfaces and app.profile.setup.ProfileSetupStartNumberFragmentInjector to the implements list, placed before SelfieComponent. I will then add overrides that route the wizard and its first six pages to injectSlot29() through injectSlot35(), and ProfileSetupShareProfileFragment to injectSlot44(). I do not fully understand why share profile lands on 44 and not 36. I need to check the slot definitions to make sure 44 is the intended free slot and that slots 29 to 35 are not already used elsewhere.

The start number page gets no new method. Its interface only declares inject(), and the existing comment says the inject() slot is already taken by an existing implementation, so that implementation probably satisfies it. I should confirm that sharing inject() with the selfie fragment does no harm, since neither does anything fragment-specific there. A good test attaches each of the nine fragments through the wizard and checks that none of them throws on attach.